The adapter that lists services, like its sibling adapters, overrides and calls base-class and view-holder methods with opaque one-letter names. It reads `b_3` for the context and uses `a`/`b` for everything. That makes the binding logic hard to read and review. The code should use descriptive method and field names and keep exactly the same on-screen behaviour.

Today `ServicesAdapter` overrides `a()` to return `R.layout.item_service` and an overloaded `a(holder, item, position)` to bind a row. Inside the binding, the holder's `a` does several unrelated jobs depending on its arguments: with a string it sets text, with a boolean it toggles visibility, and with only an id it registers a click. Its `b` fetches a view, and the context lives in `b_3`. I can't tell what a line does without checking argument types. The fix is to move the base adapter and `ViewHolder` to meaningful names: `getItemLayout`, `bindItem`, `getView`, `setText`, `setVisible`, `addOnClickListener`, and a `context` field. Every adapter then has to follow in the same pass, because they all override the same abstract methods.

I am deliberately not changing logic. Type 1 services still only hide the address. Other types still set the address text, make it visible and make it clickable. No test pins down the renaming itself. A binding check would confirm that type 1 hides the address and that other types show and wire it.